When the Test Suite opens a placement's details screen, analytics does not record which placement was shown or its ad type. We need the screen-shown event for the placements screen to carry the placement id and ad type, so that usage of specific placements can be tracked.

AnalyticsReporter already builds events through eventFactory.createEvent, attaches data, and forwards them with EventForwarder.forwardEvent on the blockingEventSender. The method just above it sets privacyData from privacyParamsFactory. There is an event type, TEST_SUITE_PLACEMENTS_SCREEN_SHOWN, but no reporter method sends it with placement data. I'll add a public method that takes the placement id and a Constants.AdType. It creates that event and fills placementData with a PlacementEventData that has only the ad type id (via AdTypeMapper.toId) and the placement id, with nulls elsewhere. It forwards the event the same blocking way as its neighbours.

I'm not reusing a general screen-shown helper, because this event needs the placement part. The other PlacementEventData fields have no meaning on this screen, so they stay null. The Test Suite placement details fragment probably has to call the method when it is shown. A test should check the event type, that placement id and ad type id are set, and that the event goes through the blocking sender.